The tour screen, the weather fragment and the settings logging code do not build. They import and call settings accessors under names like SettingsHelper$Setup, SettingsHelper$ProStatus and SettingsHelper$Weather, and those names do not resolve to any type. We want one settings helper that groups its preference accessors by area, with every caller reaching the groups through it. Behaviour must not change: the calendar-store banner, the dummy-weather day and the weather cache should read and write the same stored values as they do now. Until then, these screens cannot be compiled or tested.

In TourFragment the calendar-store banner shows only when all four checks pass. The premium store app must not be installed. The store must be published in the user's country. Pro features must not all be active. The stored last-shown day, read through SettingsHelper$Setup.getLastDayCalendarStoreAdvertShown, must still be 0. Once the banner shows, today's Julian day is written back, so it never appears again. The later page writes the same value, which suppresses the banner too. All of this goes through identifiers with a dollar sign, imported as if they were top-level classes in the settings package. Why they have this form is unclear, but nothing by those names exists, so the imports fail. BaseContentWeatherFragment and SettingsLogging fail the same way.

The fix is to give the settings package a real SettingsHelper class. It holds static nested classes per area: ABTesting, Attachments, and probably Setup, ProStatus, Weather, Month and Widget. Callers then import only the outer class and write SettingsHelper.Setup.x, SettingsHelper.ProStatus.x and so on. I could instead create a separate top-level class for each dollar-named type, but a dollar in a class name fights Java naming conventions, and one file matches how the code already groups these accessors. So the edit in each caller stays mechanical: one import instead of one or more, and a dot instead of the dollar at each call site. The logic around the calls stays exactly as it is.

The main risk is silently changing stored state. Each accessor in the new helper needs to keep the preference key, type and default its callers rely on. If it does not, the last-shown day stops defaulting to 0 and the banner check breaks. The same goes for the settings fingerprint that SettingsLogging arms at 1 and resets to 0, and for the weather timestamps compared against the one-hour and 24-hour limits. I still need to check the Setup, ProStatus and Weather groups against every caller. The other files that use the dollar names need the same rewrite.

A test should first confirm the project compiles. With a fresh preference store and no premium, the banner should show, and the stored day should then be today's Julian day. Showing the tour again should hide the banner. The weather cache timestamp should round-trip through SettingsHelper.Weather.